The confirmation dialog and the "update available" dialog both build their body content through one shared, catch-all lambda class. That class is selected by an integer case number, and its name says nothing about dialog text. Anyone reading these composables cannot tell what the body lambda does without tracing that class and its case numbers. I want the dialog body content built by a class whose name makes clear it renders dialog text. The album card sheets should also pass their copy callback with the exact type the card content expects. Dialogs and sheets must look and behave exactly as they do now.

Two composables in this file build a dialog body through `SwitchingLambda`. The confirm dialog wraps `new SwitchingLambda(17, colors, body)` in `ComposableLambdas.composableLambda(-331939442, …)` and hands it to `ConfirmDialogs.ConfirmDialog`. The update dialog wraps `new SwitchingLambda(28, releaseInfo, notes)` under key -1527233541 and passes it to `UpdateDialogs.ConfirmDialog`. The update dialog computes its title with `stringResourceArgs(R.string.dialog_title_update_available, …)` and its confirm label from `R.string.dialog_action_go_update`. `SwitchingLambda` is probably a dispatcher that handles many unrelated cases keyed by that first integer, so the name gives no hint that these two cases render dialog text.

My plan is to move these two call sites onto a dedicated class, `DialogTextLambda`. It keeps the same constructor shape: the case number plus two captured arguments. I am keeping the integers 17 and 28 and the captured values exactly as they are, so each body still receives `colors`/`body` or `releaseInfo`/`notes` as today. The composable lambda keys, the dirty-flag masks passed to `ConfirmDialog`, and the trailing default bitmasks (6, 704 and 676) also stay untouched. That way recomposition and skipping behave identically. One option was to rename `SwitchingLambda` itself. I am not doing that because other callers probably rely on its other cases, and a rename would hide their meaning just as badly. Splitting out only the dialog-text cases is narrower.

`DialogTextLambda` has to exist with an `(int, Object, Object)`-style constructor. For cases 17 and 28 its invoke logic must match what `SwitchingLambda` does today. I still need to check whether those two branches in `SwitchingLambda` become dead and can be removed, and whether any other call site uses 17 or 28. If one does and is left on `SwitchingLambda`, it must keep working.

The album card sheets are the second part. `SaltSheets.bottomSheet` and `ConfirmDialogs.bottomSheet` each build `new AlbumCardContent(song, title, artist, detailList, onCopy, 0 or 1)`. I am making the `AlbumCardContent` constructor take the copy callback as the type `x92`, whose name is unclear, so both sites cast `onCopy` to `(x92)`. I need to confirm that every value reaching these composables as `onCopy` actually implements `x92`. Otherwise the cast will throw at runtime when the sheet opens rather than fail at compile time. The trailing 0 and 1 select the two sheet variants and stay as they are. So do the remembered dismiss actions, the `visible` flags and the boolean arguments after them.

A test should open the confirm dialog and check that its body text and colors render as before. It should also open the update dialog with some release notes and check that the notes appear under the versioned title. Finally, it should show both album card sheet variants and tap the copy action to make sure the callback fires without a cast failure.